On the main screen, the "我的作品" (my works) heading does nothing when tapped. Users have no way to reach their saved works from the home page, so they cannot view, select or delete what the image tools produced. Tapping that heading should open the works list as its own screen, the same way the image tools open from the hub.

Right now MainActivity's setup fills the mine area by putting a MineFragment into R.id.fragment_mine, then sets up observers such as the gifPaths one. Nothing is bound to the main_works_title view, so the heading is only a label. The works list already exists as WorkListFragment, and it probably has long-press selection and delete confirmation. What is missing is the path from the home screen to it.

I could add a separate activity just for works, or swap the fragment into the main layout. But the image tools already open fragments inside FragmentAttachActivity through ActivityLauncher, giving the fragment class name. Doing the same here reuses that host and keeps back navigation the same as for the tools. So I find main_works_title as a plain View, set a click listener, and launch WorkListFragment's class name into FragmentAttachActivity with no arguments, passed as null. I still need to check that main_works_title is present in the main layout, since findViewById would return null otherwise. A Robolectric test should click the heading and check that the next started activity is FragmentAttachActivity and carries the WorkListFragment name, as the hub-tool test does.